The out-of-range position helper names the local it extrapolates from `nextPosition`. That is misleading. It is really the first or last entry of the list, and it is not the "next" one at all. The same name also shows up as an unrelated int in the navigator. I want the names to say what the values actually are, with no change in behaviour, so readers stop misreading the edge-case math.

When the index is out of bounds, the method picks a reference entry and builds the result from it. For a negative index that is `allPositionData.get(0)`, and for any other index it is the last element. It then shifts `left`, `right`, `contentLeft` and `contentRight` by `offset * width()` and copies the vertical edges unchanged. Calling that reference `nextPosition` suggests a neighbour of the requested index, but it is always one end of the list. `TabNavigator` also uses `nextPosition` for an int page index, so the name means two different things in related code. I'll rename it to `endEntry`. This is the same cleanup that renames `IndicatorState` fields like `currentIndex` to `totalCount` and `scrolling` to `skimOver`, whose old names also didn't match their use.

This is purely a local rename. The offset formulas and the branch on `index < 0` stay exactly as they are. The comment's examples still hold: with size 5, index 6 gives an offset of 2, and index -1 gives -1. A test should confirm the output is unchanged, with a negative index shifting the first entry left, an index past the end shifting the last entry right, and top and bottom copied as is. Nothing outside this method refers to the local, so no callers need changes.